The TV feed presenter manages its subscriptions through unclear single-letter calls such as `b(...)` and `a()`. This makes it hard to see where a subscription is registered and where everything is torn down. The presenter should use the readable `CompositeDisposable` API (`add`, `dispose`) that the base presenters now expose, with no change in behaviour.

The base presenters now declare `compositeDisposable` as an `io.reactivex.disposables.CompositeDisposable`. In this presenter, `isFeedExpired` and the feed-loading path register their subscriptions with `compositeDisposable.b(...)`, and `dispose()` clears everything with `compositeDisposable.a()`. These opaque names should become `add` and `dispose`. Probably they already map to the same operations, so this is a rename and the logic stays put. The `.d(...)` call on the expiry single is also unclear, but I leave it alone because I can't confirm what it should be.

One edge case matters. `dispose()` on a `CompositeDisposable` is terminal, so any later `add` disposes its argument straight away. Here `dispose()` does not recreate the container, unlike `BasePresenter.unregisterBus`. That ordering stays as it is. A test should check that, before `dispose()`, `add` keeps a subscription alive, and that `dispose()` cancels it and still hides the progress dialog.